The backup worker no longer builds. The database access layer and the wallet view model and date-format holder have been reorganised, and the backup code still calls the old DAO accessors and imports the old packages. Backup export and restore are how users keep their wallets, tokens, hidden wallets and exchange connections when they reinstall or change devices, so both must work again with the current database API. The exported data and the restore order, including refreshing balances from the rows read back after insertion, should stay exactly as they are.

Today `buildJson` starts four async reads on `addressRepository.appDatabase` through `primaryDao`, `nonAddressDao`, `regexDao` and `hiddenWalletDao`. It reads exchange connections on the current coroutine while some of those reads may still be running, and then builds a `BackupService.BackupDataset`. The restore path inserts each backup list through `appDatabase`, with address wallets going through `primaryDao().insert`. It then re-reads the non-address and address rows from the database and passes each one to `walletViewModel.updateBalance`. The rest of the project now reaches the database through `addressRepository.database`, and address rows go through `addressDao()` with `getAllAddresses` and `insertAddress`. The view model and `DateFormatHolder` also live in new packages, so this file no longer compiles.

My plan is to point every DAO read in `buildJson` at `addressRepository.database` and use `addressDao().getAllAddresses()` in place of the old address query. On restore, address inserts become `addressDao().insertAddress`, and the balance loop re-reads through `getAllAddresses`. I also need to update the two imports. I'm keeping the async fan-out and the await order as they are, including the exchange-connection read that sits in the middle. That ordering is documented in a comment and doesn't cause the breakage, so reworking it here would only widen the change.

The new DAO methods probably return read-only `List`s, while the dataset constructor probably still takes mutable lists. So I'll copy each result with `toMutableList()`, including the result of `getExchangeConnectionsForUpdate`, rather than changing the dataset's field types. Changing those types would ripple into `BackupService` and its serialisation, and that still needs a look before I touch it. The copy is cheap and leaves the JSON shape alone. I'll leave the safe-calls in the balance-refresh loops alone. If the new accessors turn out to be non-null, they are only redundant.

Other callers, such as the wallet items collector, the estimates updater and the address update continuation, are moving to the same accessor names at the same time, so the names stay consistent. For tests, the main thing to pin down is a round trip. Building JSON from a populated database should include every address, manual, token, hidden-wallet and exchange-connection row. Restoring it into an empty database should insert the same rows, and `updateBalance` should be called once for each non-address and address row read back from the database, not for the in-memory backup objects.